The helper class is hard to read and easy to break. Category indexes, comment status codes and log status codes appear as bare numbers like 4101 or case 7, and only trailing comments say what they mean. The same numbers are repeated in the log managers. The date-format helper's name is misspelled. The boot-time preference accessors are named only by digit suffixes, so it is unclear which boot each one records. One log call uses the literal string "TAG" as its tag. I want meaningful names in place of all of these, with routing and naming results unchanged.

Today the category switch in the model builder branches on 0 through 18. Each case has a comment such as "//WLAN" or "//Accessories" as its only label. The default branch copies the power case and hard-codes CATEGORY_LOG_TITLES[1] as its prefix. The extra-file path builder and the extra-name builder compare getStatus() against 4099, 4100, 4101, 4102 and 4103, and getLogStatus() against 0 to 3. The log managers repeat the same numbers in their own switches and if-chains. None of this is wrong yet. But a reader has to keep a mental table, and if one site is edited without the others, they drift apart without any error.

I will give each value a name in the place that owns it. Category codes go in Constants, next to the SUBCATEGORY_* arrays and CATEGORY_LOG_TITLES they already index. Comment and log statuses go on UserComment, because getStatus() and getLogStatus() return them. I considered enums, but these values stay plain ints throughout. parentIndex is an int that also indexes CATEGORY_LOG_TITLES, the status getters return int, and the values are probably stored. An enum would spread conversions through every caller for no gain. So the names have to be compile-time int constants, since they serve as case labels. A nice side effect is that the compiler rejects two names that share a value inside one switch.

The values must match exactly. That means system through hardware as 0 to 18, in the order the current cases use. Image, video, log, database and media are 4099, 4100, 4101, 4102 and 4103. None, basic, complete and connectivity are 0, 1, 2 and 3. The default branch should index the log titles with the power constant, so it keeps matching the power case, and its comments should talk about power rather than "index 1". The accessory constant keeps the existing "accessary" spelling. That matches the current R.string.category_accessary and drawable names, odd as it looks.

The smaller cleanups follow the same idea. I rename getFomattedDateString to getFormattedDateString, so every caller in the project has to be updated. readBootTime01 and readBootTime02 become readPreviousBootTime and readLastBootTime, with the matching save methods. isCrashReboot reads them into screenOn and lastScreenOn, and the boot test already sets the last time and expects the old value to move to the previous slot. The elapsed-time locals become minutes and seconds. The reflective Class local loses its capital letter, so it no longer reads like the android.os.SystemProperties type. Temporaries that are returned straight away get inlined.

One of these does change observable behaviour, but only in logs. The duration formatter calls Log.i("TAG", ...), so the message goes out under the literal tag "TAG" and not the class's TAG field. Switching it to the field moves that message under the class tag. Anyone filtering logcat by the old string would stop seeing it.

Tests should pin the mapping from each category code to its name, icon, background and log prefix. They should also show that an unknown code falls back to power with the power prefix. For each status and log-status combination, tests should check the directory routing and the name prefixes "Image_", "Full_Log", "Connectivity_Log", "Log" and "database". They should also check that unmatched statuses still return null. Finally, the boot-time test should keep checking that the previous and last boot times rotate correctly under their new accessor names.